When a collector of the currency-setting flow throws while handling the Success state, that exception gets caught and turned into a Failure emission. This breaks Flow's exception transparency and hides collector bugs. Collector errors should propagate, while API and storage errors still become Failure.

Right now `SetCurrencyFlow` emits Loading and then runs the lookup, the settings rewrite under "appSettings_v2" and the `emit(AppState.Success(...))` call all inside one try block. Because `emit` runs inside the try, an exception thrown downstream by the collector lands in the catch. The flow then tries to emit Failure after its downstream has already failed. That violates Flow's exception-transparency rule, and Flow probably reports it as an IllegalStateException instead of the real error. Wrapping `emit` in `catch` operators is not the answer. The simplest fix is to make the try/catch an expression that only produces an `AppState<Unit>`, then call `emit` once after it.

The Loading emission before the try and the order of lookup, write and Success stay the same. The same restructuring applies to the sibling flows that follow this pattern. A test should pin down two things. A failing lookup still yields Loading then Failure. A collector that throws on Success gets its own exception back, with no Failure emitted.